Compose screens get their view models through a generic resolver whose name hides that it is the Compose view-model entry point. Route every screen-level lookup, including the wallet redesign and redesign-flag lookups here, through the shared Compose view-model helper, so lookups read consistently across the codebase.

Right now this file looks up WalletRedesignViewModel and RedesignFeatureFlag with ViewModelResolver.resolve. Each call passes the class, the owner (view), null, a remembered scope built from ViewModelFactory2.creationExtras, the scope from ViewModelFactory2.scope, and the composer, and then casts the result. The same pattern appears in many other Compose files. I want every one of those call sites to name the Compose view-model entry point, ComposeViewModels.viewModel, so readers know where the instance comes from.

I keep the arguments and their order exactly as they are and only change the callee. That way owner-scoped lookup and the behaviour on a null flag stay the same. The other call sites, such as PackagesUi, PhoneInputRoute and RouteContentRenderer, need the same swap. Some of them pass scope and extras in a different order from here, so I leave each file's order alone and do not try to normalise it. Tests should confirm that the same owner still returns the same instance, and that a null redesign flag still shows the loading branch.